Declaring a Plugin function that lives in an external jar currently fails during resolution, because the plugin class is looked up on the application classpath before the jar is ever considered. Jar-based plugins should resolve and load. Separately, evaluation errors from wrapped functions should come back as this evaluator's own ParseException, not the library's.

In resolve(), the "Plugin" branch always calls Class.forName(className) as an early check that the plugin class exists. That only makes sense when no jar is given. When jar is non-empty, the class is probably only reachable through the jar. That jar path goes into the beldetia.jep.function.Plugin constructor through ctorArgs, so the forName call throws before that constructor is reached. I'll run the direct lookup only when jar.length() == 0. I'll keep it there rather than drop it, so classpath plugins still fail early with a clear error. Loading from the jar then happens inside Plugin. A test should cover a plugin class found only in a jar, and a classpath plugin with a bad class name that still fails.

In the wrapper, run(Stack) currently declares and passes through org.nfunk.jep.ParseException. Callers expect our own ParseException, so I'll catch the library exception and rethrow it with the same message and the original as its cause. That relies on our ParseException having a (String, Throwable) constructor, which I still need to check. A test should confirm the message and the cause are preserved.